The goal-card highlighter no longer matches the adapter. It still asks the adapter for the selected card through an accessor under its old name, so it breaks whenever the adapter's current accessor is the only one available. Selecting a goal card should still give it the highlighted look: thicker stroke, primary-tinted background and primary stroke color. Every other state should restore the default look. Users need this to see which goal they picked.

SelectGoalCardHighlighter is a Runnable that switches on a type. For case 0 it fetches the adapter's selected MaterialCardView three times and sets stroke width 2, background primary50 and stroke color primary500, checking for null before each call. The default branch sets width 1, bgDefault and lineThick. Every fetch goes through adapter.getSelectedCardView(). The adapter now exposes the selected view as getSelectedLayout(), so the highlighter has to call that name. The binding classes around it are also being updated to expose MaterialCardView fields, which suggests the card views are being renamed across the app in general. I'm assuming getSelectedLayout() still returns a MaterialCardView, because the highlighter calls setStrokeWidth and setCardBackgroundColor on it. I need to confirm that in the adapter before I rely on it.

The smallest fix is to swap the accessor name at all six call sites and leave the styling logic alone. I'm not going to fold the three fetches into one local variable here. That would be a refactor on top of a rename. Keeping a separate fetch and null check per property also preserves the current behavior if the selection goes away partway through. The null guards still matter, because no card may be selected when the runnable fires. I should grep for any other callers of getSelectedCardView in the project. A test should check that type 0 applies width 2, primary50 and primary500, that any other type restores width 1, bgDefault and lineThick, and that a null selection causes no crash.